Several view binding classes cast the result of findViewById to plain View, even though the lookup already returns that type. These redundant casts clutter the generated-style binding code and raise lint warnings. The wanted outcome is the same bindings without the needless casts, with behaviour unchanged.

In FullScreenNativeBinding, extraView is assigned from rootView.findViewById with an explicit (View) cast. Its siblings are cast to AppCompatImageView or SearchView, and those casts narrow the type. The View cast does nothing, because findViewById already yields a View there. The same pattern shows up in AudioDetailBinding for artwork, recycler and songCount, and in WatchVideoBinding.bind for overlayView. So this is a sweep across binding classes, not a one-off. I'll drop only the casts whose target is View and keep every narrowing cast, since removing those would break compilation or change the declared types.

There's no behaviour change here: the same lookup runs, a missing id still gives null, and the casts add no runtime check worth keeping. No new test is needed. Compiling the bindings and checking that the redundant-cast warnings are gone is enough. Other binding files probably have the same leftover casts, so I still need to check the rest of the project for them.